This file still imports RxJava 2 types (io.reactivex.Completable, Observable, Single, the schedulers, Disposable, the functional interfaces, PublishSubject). The rest of the app is moving to RxJava 3. This file should use the RxJava 3 packages so it stays consistent with its callers and keeps compiling.

Right now the file pulls Completable, Observable, ObservableSource, Single, AndroidSchedulers, Disposable, Action, Consumer, Function, Schedulers and PublishSubject from the RxJava 2 packages. Other classes it works with are switching to io.reactivex.rxjava3, including presenters, use cases and the activity. Once they return or expect RxJava 3 types, the 2.x Single and Observable here will no longer match them. The core types live under rxjava3.core in 3.x. Disposables, functions, schedulers and subjects keep their subpackage names under the rxjava3 root. AndroidSchedulers moves to io.reactivex.rxjava3.android.schedulers. So here I only rename the imports. I am not adding an interop bridge, because that would leave two Rx versions mixed in one code path.

The body probably compiles unchanged, since these APIs keep their names. One thing still needs a look: in 3.x, Function and Consumer declare Throwable, and Action behaves the same way, so lambdas or calls that catch checked exceptions may differ. Any fully qualified io.reactivex references inside the file also have to move. A test should subscribe through the presenter flow and confirm the events and errors still arrive, including the ones routed through PublishSubject.